The adapters and dialog helpers cast every result of holder.getView and findViewById to the widget type, even though the lookup already returns the type the caller asks for. These casts clutter the binding code and trigger redundant-cast warnings. We want them gone, with no change in behaviour.

In MouldChangeAdapter.convert, the tv_icon TextView and the ll_drag LinearLayout are both fetched with an explicit cast on holder.getView. This probably predates getView returning a generic type inferred from the assignment target. If the lookup is generic now, the casts do nothing except add noise and warnings. Removing them keeps the variable types, so tvIcon still gets the iconfont typeface and the drag touch listener still goes on the ll_drag handle exactly as before. One thing to know: a wrong widget type would still fail at runtime with the implicit cast, just as it does today.

I'm making the same cleanup across the other BaseAdapter subclasses, PopAboutHolder, MouldAdapter, and the findViewById calls in DialogUtil. In DialogUtil I'm also renaming tv_retry to tv_sure so the variable matches the tv_sure view it holds. I still need to check that BaseHolder.getView, PopAboutHolder.getView, and the project's findViewById really are generic, because the code won't compile otherwise. No new behavioural test is needed; a clean build plus the existing UI checks covers it.